The advertising callback inside the advertising fragment is meant to survive serialization: its comment says the fragment reference is transient and cleared on deserialization. It needs to really be serializable on its own, so saving and restoring pending ad requests keeps working without a serialization failure.

AdvertisingEvent already behaves like a serializable class. It declares a serialVersionUID, and its comment says the fragment reference is transient and cleared after deserialization, so late results are ignored. The file also imports ObjectInputStream, probably for a readObject hook. But the class itself only implements AdsManager.AdsCallback and Detachable<BaseAdvertisingFragment>. Whether it counts as Serializable depends on one of those interfaces extending it. Other files are changing too, so that inherited marker is probably going away, or was never reliable. Either way, writing the callback out would then fail with NotSerializableException.

I'll declare Serializable directly on AdvertisingEvent. The contract then sits where the serialVersionUID and the transient handling live, rather than making the callback or detach interfaces serializable for every implementor. I still need to check the other fields, including the Log instance, which is static and so not written. A test should serialize an attached event, deserialize it, and confirm that no exception is thrown and that a late callback on the restored copy does nothing because its fragment is null.